Screens that send the session token, such as another user's home page or the photo wall, crash with a ClassCastException. The token is read as a String from a preferences slot that also holds a user id (a Long). The user config is also null at startup and after logout, so every caller must guard it. The token should come from the logged-in session, and the config should always be present.

Right now getToken returns PrefUtils.loadAppString under the same resolved key that screens like BlackList or push routes use for a user id saved with saveAppLong. Whenever an id sits in that slot, the token read throws a ClassCastException. The token already lives on the session user, so I'll return currentUser.getLoginToken(), or null when nobody is logged in. I won't pick a different pref key, because a second copy of the token could drift out of step with the session. The other problem is userConfig. It is never set when the app starts, and logout sets it back to null, so tests have to assign a new UserDataConfig by hand. I'll create one in onCreate before initUserSession and replace it with a fresh one on logout instead of nulling it.

The tests can then drop that manual setup. They should check that OthersHomeActivity and VideoAndPhotoActivity open without finishing even when an id is stored under the shared key. Separately, isLoggedIn is being changed to return isVip(), so its callers still need a look, because non-VIP logged-in users will now get false.